When a user places a video call and the other side never answers, the call just keeps ringing with no end. A placed call that isn't connected within a reasonable time, one minute, should be withdrawn from the other side and end on its own as unanswered. The call screen should then get an end reason it can show. Without this, users sit on a dead ringing screen.

Right now the placing method in XMPPCallManager builds the session request IQ and stores the Call under the IQ's stanza ID. It sends the request through XMPPIQManager and then does nothing more. Nothing ends a call that is never answered, so the caller waits until they hang up. I'll schedule a one-shot check on the main looper through a Handler, set for a fixed 60-second timeout. I keep the timeout in a package-visible constant so a Robolectric test can advance the clock by exactly that much. When the check fires, it has to leave alone a call that already ended and one that connected. I'll take a positive getCallTime() to mean connected. If neither holds, it sends a "CallCancel" request for the call's sid so the callee stops ringing. Then it calls endCall with state OVER, the app's NO_ANSWER call state and reason "local_timeout", and the call screen reads that reason.

I'm not cancelling the runnable on end or accept, because the guard makes a late firing harmless and it keeps the change small. This probably leaves the Call object reachable for up to a minute. Busy and offline anchors are handled in other files, through the hub's refusal and the anchor status check. A test should pin down four things. A silent callee's call ends after the timeout, and a cancel goes out. A connected call is left untouched, and so is one that ended earlier.